The conditional evaluator misbehaves in three ways. Its constructor treats every selector that is not a logical operator as an element, so any other kind of selector is read as if it carried an attribute. The short-circuit for And/And_Not can skip the wrong operand when the selector right after the current one is itself an operator. And within one namespace, alternating concept and term contexts can return a term descriptor that was never built. Evaluation should give correct results for every selector mix and return the right descriptor for each context.

The constructor loops over the selectors and skips only those of type LOGICAL_OP. Everything else goes through getElement().getAttribute(). Any other selector type would be handled as an element, and that probably fails or reads an attribute that is not there. Only ELEMENT selectors carry an attribute, so I will skip anything that is not ELEMENT. That covers current and future non-element types, not just the one I know of.

The short-circuit in evaluation looks at selector i+2. If it is an And or And_Not and the current operand is false, it pushes false and jumps past i+1 and i+2. The comment assumes the pattern A, B, And, where i+1 is the other operand. In postfix, though, i+1 can itself be an operator, for example A followed by Or and then And. There the And at i+2 does not combine A with i+1, and skipping both corrupts the stack. I will also require that i+1 is not a LOGICAL_OP before taking the shortcut. It is a narrow guard and leaves the existing fast path alone.

getCondCASD and getCondTASD each cache a descriptor for the last namespace in one field, but both compare against and write the same anonymousID. If a concept lookup sets anonymousID to some nsid, a later term lookup for that nsid returns anonymousTASD, which may still be null or belong to another namespace. I will give the term path its own field, anonymousTermID, starting at -1 like the other, and update the doc comment to match. The separate anonTASDCache map already exists, so nothing else needs to change. Tests should cover these cases:
- calling concept then term (and the reverse) in one namespace returns a built term descriptor;
- an expression whose operand is followed directly by an operator, then And, evaluates correctly;
- a selector list with a non-element, non-operator selector constructs without error.